The round lifecycle (ready, playing, lost, won) is tracked in a PlayerData field named after weapons. Knife means playing, shotgun means lost, sniper means won. This misleads anyone reading the game loop or tests. Rename it so the round state reads as what it is, with unchanged behaviour.

In PlayerData, `weaponType` starts at `GameConfig.weaponRifle`, whatever `selectedWeapon` holds. The splash animation's finish listener sets it to `weaponKnife`. After that, GameScene runs per-frame updates only while it equals `weaponKnife`. It flips to `weaponShotgun` when health hits zero and to `weaponSniper` when the wave list empties. It has nothing to do with weapons, and its Javadoc and the GameScene comments have to explain the mapping. The clean fix is to rename the field, its accessors and the constants to state terms, keeping the numeric values so nothing else shifts. `weaponPistol` stays as it is, because it isn't one of these states. I keep the separate `selectedWeapon` as the real weapon choice.

I also need to update every caller. That covers GameScene's loop and pause handler, the splash listener, the Mission helper and GunReloadTest. There's an existing quirk: an empty wave list in the same frame as death overwrites lost with won. This rename leaves it untouched. The tests should pin two things. A mission reaches the playing state after the ready animation. After reloading, `getState()` still reports the ready state.